The shared test helper class in com.ralnorel.mall.presentation.base that the screen tests rely on is called ModBSupport. The name is unclear and says nothing about what the class is for. Every test that needs it imports it, statically or by full path: the login, register, settings and patch/download tests, among others. Anyone reading a test has to guess what "ModB" means. The helper should carry a plain, descriptive name that marks it as general test support, and every test should refer to it by that name. Test behaviour must stay exactly the same.

Today the UI tests get their shared machinery from a class named ModBSupport in the presentation.base package. That machinery includes waitFor, nextStarted, className, pause, later, labelled, shows, loggedIn and dialogWith. Tests reach it two ways. Some use static imports, as LoginJobsTest does for className, nextStarted and waitFor. Others use qualified calls such as ModBSupport.pause() or the fully qualified com.ralnorel.mall.presentation.base.ModBSupport.later() in RegisterJobsTest. It is unclear what "ModB" refers to, and the name does not say that the class is test support. That is the whole problem: the name, not the behaviour.

I am going to rename the class to TestSupport, keeping it in the same package. A type alias or a thin forwarding class under the old name would avoid touching every test file. But then two names would refer to one thing, and the unclear one would linger. Moving the helpers elsewhere, or splitting them into several classes, would be a bigger change than the naming issue calls for. Keeping the package means the helpers stay wherever their current access rules allow them to be used. Only the simple name changes.

In this file the work is mechanical. The three static imports switch to TestSupport, and so does the plain import of the class. Each ModBSupport.pause() call becomes TestSupport.pause(). That covers the pending-code helper, the validation checks around the phone field, the voice-code flow and the WeChat login test. The other imports, such as TestBackend, AppSteps.tap, AppConfig and PrefsUtils, are untouched, as are all assertions and strings. The same pattern applies to RegisterJobsTest, with its fully qualified calls to pause, labelled, later and shows, and to SettingsJobsTest, which uses loggedIn, labelled and dialogWith. PatchAndApkDownloadTest uses waitFor and nextStarted. The helper's own source file has to be renamed so that the file name matches the public class.

The edge case is any reference I miss. A fully qualified use in the middle of an expression is easy to overlook when searching for imports alone, and any stale reference will fail compilation rather than misbehave quietly. I will search the whole test tree for the string ModBSupport, not just import lines. I also need to check for reflection-based lookups by name, or build configuration that names the class. I don't expect any, but it is worth one grep.

No new test is needed, because no behaviour changes. The existing suite is the check. It should compile with no ModBSupport references left, and every test should still pass unchanged. That confirms pause, later, waitFor and the view-lookup helpers keep their semantics under the new name.